The availability editor on the SMPW "my availability" screen lives inside a file-private composable, so the availability screen cannot compose it as its own section. The availability day rows should be reusable by the rest of the SMPW UI package. The day toggles must keep working while the surrounding screens are reorganised.

Right now `SmpwAvailability` is `private`. It draws one row per entry in `availability.availabilities`, and each row has an `IconToggleButton` for every day of the week. The toggle's `onCheckedChange` is remembered, keyed on `dayOfWeek`, `onUpdateAvailability`, `availability` and `existingAvailability`, and it forwards to a helper named `toggleAvailabilityDay`. `MyAvailability` is being split into section composables, such as a frequency section and an availability section. Those sections probably need to call this composable directly, so I am making it `internal`. That keeps it inside the module and avoids `public`.

The day-toggle helper is being renamed to `onAvailabilityToggled` elsewhere in the package, so the call site here has to follow. Its arguments stay in the same order: day, callback, availability, existing entry, new checked value. The `remember` keys stay as they are, so the lambda is still rebuilt when pending changes alter the availability. A test should check two things. Toggling a day on or off updates only that entry's days. The callback passed to `SmpwAvailability` should receive the updated `Availability` state.